In the main application class, the private field that holds the Alibaba cloud push service is named as if it were a factory, but it holds the service instance itself. This misleads anyone reading the push wiring. It should get a name that says what it actually is.

The field is declared as a CloudPushService but is named serviceFactory. onCreate assigns it the result of the push RCTPackage's initService(this), and the ReactNativeHost's package list passes it into the push RCTPackage constructor. Nothing in that flow builds or produces services, so "factory" is simply the wrong word. I'll name it after the push service it holds. Only the name changes; the type, the private visibility and the way it is used stay as they are.

The field has three references in this class: the declaration, the constructor argument in the package list, and the assignment in onCreate. All three have to change together. Because the field is private, nothing outside this class should be affected. I still plan to search the project for the old name in case a comment or a reflective lookup mentions it. The order stays the same: the field is assigned in onCreate and read when the package list is built, so this rename does not touch that timing. There is no behaviour to test here. A clean compile and the app still receiving push registration is enough to confirm it.